The chat screen misbehaves in several ways. Messages that should be hidden from the current account still appear when history loads or when jumping to a search result. The input toolbar reappears after the app has hidden it because the other person requires friend verification. If the initial session lookup fails, the chat stays empty. A failed history request is treated as "no more history", so paging stops for good. A missing user-info extension can crash the screen. Hidden messages should stay hidden, the verification state should be respected, and failures should recover instead of ending in an empty or frozen chat.

The history path already separates visible from hidden messages. The loop over a batch skips anything for which isMessageVisible is false before calling markSelectState and collectImageUrl, and it counts those skips in redNoticeCount so a top-up load can be requested. The bug is what happens afterwards: the full messageList is inserted with messages.addAll(1, messageList), and pendingLoadCount grows by messageList.size(). Hidden rows therefore reach the adapter anyway, and the scroll offset counts rows it should not. The loadNewerMessages callback has the same flaw with list. The fix is to build a separate list of visible messages inside the existing loop, then insert that list and count it. The skip logic already exists, so this keeps the loop as it is and only changes what leaves it.

The read receipt on the initial load is sent for messageList.get(messageList.size() - 1). After a top-up chain that can be a message from the last, older batch, so the receipt lands on something older than the newest message shown. I'll send it for the last entry of messages instead. This branch only runs when redNoticeCount is 0, which means every message in the batch was visible. Empty batches return earlier, so the final entry in messages is a real visible message and never the placeholder at index 0.

For the toolbar, the friend-check response hides normalToolbarLayout when isConnection() is false. updateToolbarVisibility, though, forces it back to VISIBLE in the non-silent branch, and it runs again on scroll-state changes and on RefreshChatUserInfoEvent. That quietly undoes the hide. I'd rather not scatter re-hides after every caller, so I'll keep the verification result in a field set from the friend-check response and have the non-silent branch read it. The silent branch stays as it is.

Several paths fail silently today. The onFailed and onException callbacks of the initial request are empty, so nothing loads. They should take the same path a normal result would: loadNewerMessages(searchMessage) when there is a search anchor, otherwise loadHistory(null, true, 15). In the history onResult, a non-success code probably arrives with a null or empty list and falls into the 10005 "no more" state, which permanently stops the scroll listener. Checking code against ResponseCode.RES_SUCCESS first and setting state 10006 keeps it distinct from the real end of history. I still need to confirm that 10006 is handled by setLoadState and the footer as a retryable error. The loadNewerMessages result list can also be null, and calling list.add(anchor) on it throws, so I'll start from an empty list.

In onEventMainThread(RefreshChatUserInfoEvent), the silentState line chains getUserInfo, getExtensionMap and get("silentState") with no checks, and then calls Integer.parseInt on String.valueOf of the value. A missing value becomes "null" and parseInt throws. I'll guard each step and leave silentState unchanged when the data is absent. updateToolbarVisibility still runs either way. A non-numeric value would still throw. I'm not addressing that here.

Tests should cover these cases. A batch mixing hidden and visible messages inserts only the visible ones, adds only their count to pendingLoadCount, and sends the receipt for a visible message. A null result from loadNewerMessages still shows the anchor. A failed history request sets 10006 and does not set 10005. Once the peer requires verification, the normal toolbar stays gone after updateToolbarVisibility runs. A refresh event with missing extension data does not crash.